TaskRunner's run switch is hard to read and review. Two branches hide a plain View.GONE behind the bare number 8 in their setVisibility calls. The local variables carry names that say nothing about what they hold: reentrantLock, valueComparator, it2 and it3, fileArr, and exception variables named e11, e12 and e13. I want the file cleaned up so each name and constant says what it means. Behaviour must not change at all. That means the same lock handling, the same callback ordering and the same exception paths, so the cleanup can be reviewed safely and in isolation.

TaskRunner.run picks a branch by this.kind and casts this.target to whatever that branch expects. Branch 0 hides the volume icon on a StoryPresets by passing the literal 8 to setVisibility. Branch 2 does the same to a ContentLoadingProgressBar. Readers have to know that 8 is View.GONE. The fix is to import android.view.View and use the named constant. It compiles to the same value, so nothing at runtime differs.

Branch 3 takes decisionFlowManager.lock and copies the flow list under it. It unlocks in a finally block, then builds a ValueComparator of kind 5 as the callback for a second ValueComparator task that goes to SdkUtils.executeTask. The names reentrantLock and valueComparator only repeat the types. Naming them lock and flowCallback says what they are for, and flowCallback matches the task.callback field it is assigned to. I am keeping the lock, copy, finally-unlock sequence exactly as it is. The comment there is right that the task works on a snapshot, so no lock is held while it runs.

The branch that stops traces and channels has two iterators, it2 and it3, and catch variables e13 and e12. I am renaming the iterators to traceIterator and channelIterator and the catch variables to e. Each catch block has its own scope, so reusing e in sibling catches does not clash, and the same goes for branch 4's e11. I need to make sure no outer e already exists in the method, because that would be a redeclaration error. The structure stays as it is. If any trace's stop throws, the error goes to the callback, the method returns, and the channels are left running. Success is reported only after both maps are cleared, so the callback gets exactly one of success or error. That early-return gap is existing behaviour and outside a naming cleanup, so I am not touching it here.

Branch 14 casts the target to File[] and hands each file in turn to FileUtils.deleteRecursively, skipping a null array. Renaming fileArr to files reads better and keeps the null check and the ordering.

I considered a broader restructuring, such as splitting each case into its own method or replacing the int kind with types. That would change how callers construct TaskRunner, and it mixes behaviour risk into what should be a pure rename. Other classes in the same package are getting similar treatment, such as resource IDs in ClickDispatcher and local names in ConsumerAdapter. Keeping this one rename-only fits that. No callers need to change, because only locals and an import are affected. The unused-looking Logger and DeferredCall imports need a quick look but can stay.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Kind 0 and kind 2 should leave the target at View.GONE. Kind 3 should submit a task holding a copy of the list, and the lock should be released afterwards. In the stop branch, a throwing trace should yield exactly one error callback, while a clean run should clear both maps and yield one success. Kind 14 should tolerate a null array.